The favorites screen's view state still passes navigation targets around as `ea.l_2`, a type whose name is unclear and which no longer matches what the rest of the app uses for routing. Its router methods (back to, navigate to, new root flow, new root screen, replace flow, start flow) should take Cicerone's `Screen` instead. The settings, navigation and search view states are moving to `Screen` at the same time, and favorites needs to match them. Otherwise the view contracts disagree and navigation from favorites cannot be wired through the shared router. Queuing and replay behaviour must stay the same.

Right now `FavoritesViewState` extends `MvpViewState<FavoritesView>` and overrides six router methods: `routerBackTo`, `routerNavigateTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow` and `routerStartFlow`. Each takes an `l_2`. Each builds a matching command (`BackToCommand`, `NavigateToCommand` and so on), hands it to `viewCommands.beforeApply`, and returns early if `hasNotView()`. Each command class keeps the target in a public final field called `route` and is registered under a tag such as "routerBackTo" with `OneExecutionStateStrategy`. The only thing tying this file to `ea.l_2` is that parameter and field type, plus the import.

The need comes from outside this file. The settings, navigation and search view states are switching the same router methods and command fields to `com.github.terrakok.cicerone.Screen`. These methods carry `@Override`, so they must match the signatures declared on `FavoritesView`. That interface, or a shared router-view interface it extends, probably moves to `Screen` as well. I still need to check that, because once it changes, this class will not compile until the signatures here follow. The two have to change together.

My plan is a straight type substitution. I swap the import for `Screen`, then retype the six method parameters and the six command classes' `route` field and constructor parameter. The code itself hints at other routes. I could keep `l_2` and convert at the boundary, or cast inside `apply`. Either would leave two screen types side by side, and the other view states are plainly dropping `l_2` entirely. Keeping the field name `route`, the tag strings and `OneExecutionStateStrategy` unchanged means only the type moves, not the behaviour. The other view states use field names like `screen` or `target`. I am not renaming anything here to match them, since that is cosmetic and outside the purpose of this change.

Edge cases are mostly about completeness. Every command's `apply` presumably passes `route` back into the matching `FavoritesView` method. Those calls compile only if the field type and the interface parameter type agree. Other commands in the class, such as the error or list-item ones, do not touch navigation targets and stay as they are. After the edit I will search the file for any remaining `l_2` reference, because a leftover one would fail once the import is gone. The presenter that calls these router methods probably builds `l_2` values today. It will need to supply `Screen` instances instead, and I need to check that call site separately.

Beyond this file, the remaining view states and their view interfaces, along with any navigator or screen factories that produce the targets, have to move in step. The imports and usages of `ea.l_2` across the project should be checked to see whether anything still depends on it.

A test should pin down that the command path still works with the new type. Calling `routerNavigateTo` (and likewise the others) with a `Screen` while no view is attached should queue the command. When a view attaches, that view should receive the same `Screen` instance. Because of `OneExecutionStateStrategy`, the command should not replay on a second attach. With a view already attached, the call should reach the view immediately, carrying the identical screen object.